BaseUtil carries misleading names and thin wrappers. getDeviceKey actually returns a yyyyMMdd day key, getDefaultIp returns a session key, and getCurrentMark, getAppVersion and parseBoolean only forward to other methods. Callers should use accurately named helpers so readers are not misled about what the values are.

In EventParamsProcessor, the config handler for eventId 2 reads the beacon config map. It sets mEventFilterEnable through BaseUtil.parseBoolean, which does nothing except call parseValue(value, def). Since that wrapper is going away along with the other redundant helpers, this call site has to call parseValue directly. Both methods take a String and a boolean default, so the behavior stays the same: a null or unparseable entry still falls back to the current mEventFilterEnable. I also keep the null check on beaconConfig.

The other renames land elsewhere. getDeviceKey becomes getDayKey and absorbs getCurrentMark. getDefaultIp becomes createSessionKey. getAppVersion callers move to AppInfoHelper. CacheStore, HostConfig, SessionTracker and ReportGate get updated to match. I still need to search the project for any remaining parseBoolean callers so nothing breaks at compile time. A small test should check that parseValue keeps the default for null or unrecognized input and returns the parsed value otherwise.